When a Firebase Console message arrives without a notification payload, the dispatcher reports the problem through an opaque shared helper (`GeneratedOutlineSupport.outline44`). It is unclear what that helper builds or sends. The error should be reported to the exception handler visibly and directly, so the code is readable.

In `ConsoleMessageDispatcher`, the else branch runs when a Console message has no notification payload. It hands the message text and `exceptionHandler` to `GeneratedOutlineSupport.outline44`. From this call site, the name says nothing about what happens. The same helper appears in `PesticideMapper`. A sibling, `outline7`, appears in the profile and follow-update workers. Those workers now return `Result.failure()`, so `outline7` probably reports an exception and then returns failure. I am fairly sure `outline44` reports an exception built from the message. The sibling sites agree on the exception type, so I will call `exceptionHandler.report(new IllegalArgumentException(...))` inline with the same text.

This keeps behaviour as close as I can tell to what it is now. It also lets the import go once nothing in the file uses it. I am not adding a named replacement helper, because a single line is clear enough. The branch that has a payload, which notifies with id 1000000, stays as it is. A test should send a message with no notification payload. It should check that the handler gets an `IllegalArgumentException` with that exact text and that no notification is posted.